The contacts screen still runs on the older contacts adapter. The mixed adapter is what the select-all action already works through. As things stand, the list the user sees and the action-mode code that selects or clears every row can fall out of step. The list needs to use a single shared adapter so that select-all and clear-selection update what the user actually sees.

Right now `ContactsFragment` keeps a static `ContactsAdapter` in `adapter`. It builds that adapter once in the view setup, when it is still null, and hands it to the `RecyclerView`. The select-all branch in `ActionClickListener` goes through `ContactsFragment.contactsAdapter`, which it treats as a `MixedContactAdapter`. It calls `notifyChanged()` and `listener.onSelectionChanged(size)` on it. So the selection logic and the list on screen do not go through one common field typed as `MixedContactAdapter`. I am switching the import, the static field type and the construction to `MixedContactAdapter`, using the same `(requireContext(), this)` constructor shape. I am keeping the single static field rather than adding a second one. That way both the fragment and the listener reach the same instance.

The listener then has to point at `ContactsFragment.adapter`, use the standard `notifyDataSetChanged()`, and call `onSelectionCountChanged`. Other uses of the old field or methods probably exist too, and they need a look. One edge case is the existing comment, which says the adapter is created once and keeps the listener it was first built with. A recreated fragment therefore still reports to the old one. A test should pin down two things. Select-all must fill `selectedList` and report the count, and it must refresh the visible list. When all rows are already selected, it must clear the selection and finish action mode.